BlendedImage refers to its texture region, shader and default white through short, unclear type and member names (l, q, Color.e, image.b()), while the rest of the codebase is moving to the standard libGDX graphics types. Mixed names make the class hard to read, easy to misuse and hard to pass values between. Please have BlendedImage use libGDX's TextureRegion, ShaderProgram and Color.WHITE directly, with the same behaviour as today: same constructors, same size handling, same shader and blend swapping, and same tint handling.

Today BlendedImage keeps a public field `texture` of type `q`, which paint swaps in as the active shader and restores afterwards. It keeps an `image` of type `l`, which gets drawn, and a `tint` that defaults to `Color.e`. The one-argument-image constructor derives its width from `image.b()` through `BaseScreen.fromRelative`. In the neighbouring classes being moved over, `l` maps to `TextureRegion`, `b()`/`a()` to `getRegionWidth()`/`getRegionHeight()`, `q` to `ShaderProgram`, and the `e` white constant to `Color.WHITE`. So the work here is a faithful retyping, not a redesign.

I'm keeping the field name `texture` even though it holds a `ShaderProgram`. It is public, and callers probably assign it, so renaming it would spread this change into files I haven't checked. The comments in paint already make clear that it is a shader. The same goes for `setImage`, `frame` and the three constructors: only their parameter types change. The width-only constructor still lets `setImage` derive the height. The width-and-height constructor still overrides it. The region-only constructor still passes the region's pixel width through `fromRelative`.

The tint check is a reference comparison, and that has to survive the swap exactly. `tint != Color.WHITE` decides whether to set the colour before drawing and reset it to white afterwards. The default must therefore be the very `Color.WHITE` instance and not a new white colour. Otherwise every draw would do a needless set and reset. A caller who passes a separate white instance still gets the set and reset, which is harmless. The shader swap and the blending-stack push and pop around the draw stay as they are. I'm only changing the local `oldTexture` to `ShaderProgram`.

The other types must line up as well. `ShaderGroup.draw` and `setColor` have to accept the libGDX types. The base `setWidth(width, image, true)` overload needs a look to confirm it takes a `TextureRegion`. Anything that builds a BlendedImage with the old region type will need its imports moved too. A test should check several things. A region-only BlendedImage should get its width from `fromRelative(getRegionWidth())`. The default tint should be identical to `Color.WHITE`. With the default tint, paint should leave the batch colour untouched. With a non-white tint, the colour should be set and then reset to `Color.WHITE`. The shader and blend state should match their prior values after paint.